The payment result check reads the resultStatus differently from how Alipay itself reads it. A result Alipay treats as paid (status 9000) can be reported as "not paid" instead of having its signature checked. Status reading should match Alipay's, so such results get signature-checked.

Today checkSign takes the status through field("resultStatus") and compares it with PAID. Anything not exactly equal returns RESULT_NOT_PAID before the signature is looked at. Alipay reads the status another way: from a fixed offset after "resultStatus=" (the length of "resultStatus={") up to "};memo=". So a string like "resultStatus=_9000};memo=..." is 9000 to Alipay but not PAID to us. It ends as "not paid" and never reaches the "sign check failed" outcome it should get. I'll take the status the way Alipay does, with indexOf on those two markers and a substring. I won't change field(), since it probably also serves "result" and other callers.

Edge cases: if "};memo=" is missing, or comes before the computed start, the end index is below the start. That has to return RESULT_NOT_PAID, not throw from substring. The test sends "_9000" with the content unsigned and pins that the caller is told "fail sign check failed", not a not-paid outcome.